The transaction list adapter, like many other classes, declares its logger through types with unclear names, e9.b_2 and e9.c_2.d. This hides what logging API is in use and makes the code hard to read and maintain. It should use the standard SLF4J Logger and LoggerFactory instead, with no change in logging behavior.

Today TransactionListAdapter builds a static logger with c_2.d(TransactionListAdapter.class), typed as b_2. The private helper bindTransferAccount also takes a b_2 parameter, so the odd type shows up in a method signature as well as the field. A reader can't tell that these are a logger factory and a logger interface without tracing the imports. LogUtil is used with such loggers elsewhere, so LogUtil probably already takes the SLF4J type, but that still needs a look. I'll import org.slf4j.Logger and LoggerFactory, declare the field with LoggerFactory.getLogger, and change the bindTransferAccount parameter to Logger.

The same swap goes across the codebase so the types match at every call site, including the second TransactionListAdapter and the Kotlin helpers. Some of those use fully qualified names, but in this file plain imports read better. I'm not changing any logging calls or messages. There isn't much to test beyond the build compiling and the adapter logging through the swallowed-exception path in bindTransferAccount as it did before.